On the purchase confirmation screen, if I tap a coupon, close the coupon list without confirming, then reopen it and tap the same coupon and confirm, the coupon is not applied. The second tap should choose it, so the discount shows and the total drops.

In the coupon list's tap handler, a coupon counts as already chosen when `selectId` contains its user-coupon id. Tapping it then clears `selectId` and sets `selectCouponShow` to null. Otherwise it replaces the pending choice. The bug appears after closing the list: the id from the first tap probably stays in `selectId`, while the pending coupon does not survive the close. On reopening, the same tap hits the "already chosen" branch and deselects a coupon the user never sees as selected, so confirming applies nothing.

The comment says at most one coupon is ever pending, and `selectCouponShow` holds it. So I will decide "tapped again" by checking that `selectCouponShow` is non-null and its user-coupon id equals the tapped one. I compare with `TextUtils.equals` so the check tolerates null. I could instead clear `selectId` on close, but keying the check on the pending coupon itself removes the mismatch wherever it comes from. What still needs a look is whether anything else reads a stale `selectId`.

The test opens "course-2" at 99.0 and taps "视唱课专享券". It then closes the list, reopens it, taps the same coupon and confirms. It checks that "-30.0" appears and that `tv_use_pay` reads "69.0".